On the TV player screen, messages from the player's view model never reach the viewer. Failures and notices that the phone app shows are lost on TV. Whenever the view model reports something, whether a string resource or plain text, the TV player should show it briefly. This should happen for as long as the player screen is open, so users know why playback stalls or fails.

Right now TvPlayerActivity starts PlayerBootstrap in its lifecycleScope. It starts nothing that watches the view model's messages, loading flag or the player's buffering. The forwarding path that does exist is wired to the wrong source. ObserveSettings collects settingsFlow and hands each value to ApplyPlaybackCoroutine. That coroutine casts its stored state to NetworkInfoData, so any other type fails the cast. The messages I need are either a StringResMessage or a text, so that cast cannot carry them. My plan has three parts. ObserveSettings collects eventFlow instead. ApplyPlaybackCoroutine passes its state through as a plain Object. The activity gains a handleNetworkInfo that takes Any?. I start LaunchPlayerJobs from onCreate on lifecycleScope, which ties collection to the activity's lifetime. I also need to check that LaunchPlayerJobs really runs ObserveSettings and the loading and buffering jobs as intended.

Inside handleNetworkInfo, a null message returns early. A StringResMessage resolves through getString on its resId. Anything else falls back to toString, and the result shows in a short Toast. Using Any? here is loose, but it matches what eventFlow probably emits. Keeping the resource resolution in the activity keeps Context out of the view model. A test should cover four cases: a StringResMessage shows its resolved string, a plain text shows as-is, null shows nothing, and collection stops once the activity is destroyed.